Several adapters, observers and listeners set view visibility with the bare numbers 0 and 8, and explain them with comments saying "8 is View.GONE, 0 is View.VISIBLE". The code should use the named visibility constants instead, so it reads clearly. Behaviour must stay the same.

In FilterAdapter, the tag group binding hides the divider on the last group and shows it on all the others. It does this by passing 8 or 0 to setVisibility, with a comment to decode the numbers. The same pattern shows up in ConditionsAdapter, MessagesObserver, ChatSendClickListener, PhoneNumberObserver and OfferDataAdapter. Bare numbers are easy to misread, and 4 (INVISIBLE) could slip in by mistake. I'll swap in View.GONE and View.VISIBLE everywhere and drop the comments that only translate numbers. I'll keep the comments that explain intent, such as the note in ChatSendClickListener that an INVISIBLE panel counts as hidden and gets shown.

Each ternary has to keep its exact orientation. In FilterAdapter that is position == tagGroups.size() - 1 → GONE. In OfferDataAdapter it is i > 0 → GONE for text cards and i <= 0 → VISIBLE for date cards. PhoneNumberObserver needs the android.view.View import. The other files probably already have View in scope, but that still needs a quick check before compiling. A test on FilterAdapter should confirm that only the last group's divider is GONE.